The list-row renderer that draws either a title card with saved progress (mode 0) or a program chip (any other mode) is written against unclear short-named types. It extends a lambda base and function interface with opaque names, overrides a method named `h`, takes its unit result from an unclear constant, compares values through an unclear helper, and casts callbacks to unclear function types. It should use the standard Kotlin function types and runtime helpers instead, so it reads plainly and fits with the sibling row classes being moved to the same types. What each mode draws must not change.

Right now `ContentRowRenderer` extends `A3.m_2` and implements `z3.g_2`, and its work happens in an override of `h` that takes four arguments. It returns a unit taken from `m3.n_2.a`. In mode 0 it tests the composite key hash against `composer.L()` with `A3.l_2.a`. It uses the same helper to find the `WatchProgress` whose `getContent_id()` matches the title's id. The remembered `TitleActionCallback` objects are cast to `z3.a_2`. In the other mode the payload is cast to `z3.c_2`, and the remembered `SelectionAction` is cast to `z3.a_2` before it goes to `drawChip`. None of these names says what the thing is. A reader has to guess that this is a four-argument lambda, that `h` is its invoke, and that the cast targets are zero- and one-argument functions.

The fix is to state the contract with the standard types. The class will extend `Lambda` and implement `Function4`. The override becomes `invoke`, unit comes from `Unit.INSTANCE`, and the two equality checks use `Intrinsics.areEqual`. The callback casts go to `Function0`, and the payload cast goes to `Function1`. I could keep the short names and add comments, but that leaves the class unable to meet code that expects a real `Function4`. The sibling classes, `ChannelRowContent`, `ChannelItemLambda` and `EpisodeListItem`, are moving to the same types, so doing this one differently would leave the row renderers inconsistent.

This cannot be done in one class alone. The casts only work if the classes behind them really implement the standard interfaces. `TitleActionCallback` and `SelectionAction` are stored in the composer and then cast to `Function0`, so they must implement it, or the first composition throws a ClassCastException. Likewise, whatever builds the non-zero mode has to pass a real `Function1` as the payload. I still need to check those classes and every place that constructs `ContentRowRenderer`. I also need to find every caller that still calls `.h(...)` on these renderers and switch it to `invoke`. Otherwise that call would fail, either when the project compiles or when the row is drawn.

Behaviour should stay the same, and I should keep an eye on a few spots. `Intrinsics.areEqual` handles null on either side, so a null from `composer.L()` or a null content id should still just compare unequal to a non-null value. I need to confirm the old helper treated null the same way, so the key hash update and the progress lookup don't shift. The search for a matching `WatchProgress` keeps its early break on the first match. The remember checks around the callbacks keep their logic, so callbacks are only rebuilt when their inputs change. The arity passed to the `Lambda` base should stay four, matching `Function4`.

Everything else in the body stays as it is, including the `F.`, `o0.` and `j.` composer calls, the `ComposeKey.titleCard` call and the `drawChip` arguments. Pulling in more renames would make this harder to review, and the aim here is only the function-type contract.

A test should render both modes through `invoke`. In mode 0 it should check that the title card draws, and that the Remove chip appears only when the list holds a `WatchProgress` whose content id matches the title id. It should also check that pressing the chip's action reaches the library view model. In the other mode it should check that the chip's action calls the supplied `Function1` for the right program. Another useful check is to recompose with unchanged inputs and confirm that the same callback instance is reused.